The session's primary request store is referred to through several different types, each with its own cached-load method. Examples are CacheService.load, CookieStore.fetchCached and RequestCache.load, plus ad hoc cache-group enums. Callers should all go through one request API and one set of cache groups, so that loading and caching behave the same across screens.

Right now ProfileView reads primaryCookieStore from the SessionController as a CacheService. It calls load with a BanksRequest for the owner's country code, a six-hour lifetime from TimeUnit.HOURS.toMillis, and BankingRequests.CacheGroup.DATA passed as a single trailing argument. That only happens in demo mode. The other screens already point primaryCookieStore at RequestRunner, so this file has to follow. If it doesn't, the field type no longer matches and it won't compile.

The fix here is narrow. I change the declared type to RequestRunner and swap load for cacheEntry. The group goes in as an explicit Object array, matching how PaymentDataLoader and DeviceListController call cacheEntry. The lifetime, the group, the request and the demo-mode guard all stay as they are, so the call should hit the same cache entry as before. I also need to replace the CacheService import. A test should check that demo mode still starts one banks load with the six-hour DATA caching, and that non-demo mode starts none.